Several view models and activities build their list `Resource` objects with hard-coded integers for the item variable and position variable ids, for example 110/83 and 238/135 in the member center. These numbers are data-binding variable ids that are generated by the build and can shift whenever layout variables change. Then lists silently bind the wrong variable or nothing at all. All list setups should refer to the ids symbolically so they stay correct across rebuilds.

Right now `MineMemberCenterVM.initAdapters` creates the rights list with `new Resource<>(currentRights, 110, 83)` and the level list with `(levelInfos, 238, 135)`. The pairs are the item variable id and the position variable id that the adapter sets on each row's binding. The rights list's click path depends on the position id, because `rightClickListener` uses the row index to look up the entry in `currentRights`. A stale position id would break clicks as well as display. The generated `BR` class already holds these ids as named fields, so I'll import `com.quanonix.ticket.BR` and pass `BR.rightsVo`, `BR.rightsPosition`, `BR.levelVo` and `BR.levelPosition`. A lookup by string at runtime would also avoid the literals, but it gives up compile-time checking for no benefit.

The same literals recur elsewhere, and the same fix applies: `MineLevelRightsVM`'s type maps, cinema, select-item, photo, pay-tool, member-card and film lists. I'll replace them all in one sweep. For each one I need to confirm that the layout really declares the variable name I'm choosing, for example `rightsVo` and `rightsPosition` in the rights row. Otherwise the build fails, which is the point. Checking is largely the compile. Beyond that, a quick UI check that rows render and clicks resolve the right item is enough.